The view-lookup code in OTPVerificationActivity and the other screens and list adapters is cluttered with explicit casts on every findViewById result. These casts are redundant and lint flags them. The lookups should read cleanly without the casts, with no change in how any screen or list row behaves.

Right now the OTPVerificationActivity setup code casts each findViewById result to its field type. That covers the resend and change-email TextViews, the Done Button and the four OTP EditTexts. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. The same pattern runs through NewPasswordActivity, ChangePasswordActivity, LoginActivity, ForgotPasswordActivity and the order list adapters' Viewholder constructors. In those adapters, onCreateViewHolder also stores the new holder in a local only to return it on the next line. I'm cleaning all of these up together so the codebase stays consistent.

Dropping a cast changes no runtime behavior. The inferred type is the declared field type, so a layout whose view doesn't match its field still fails with a ClassCastException at assignment, just as it does now. The one thing I have to confirm is that the build targets an API level or support library where findViewById is generic. Otherwise these lines won't compile. No new test is needed. A build plus the existing UI checks should show that each screen still wires its listeners.